On a fresh install, the bundled database sometimes never reaches the device. The app probably targets devices below API 24, where the databases folder may not exist yet. When it is missing, copying the packaged database fails. The error is only logged, so the app keeps running against a database that is missing or empty, and later queries fail in confusing ways. A half-done copy can also leave streams open. The copy should succeed even when the folder is absent. When it truly fails, it should fail loudly and not carry on silently.

Right now the copy method builds `outFileName` from `DB_PATH + DATABASE_NAME` and opens a `FileOutputStream` on it straight away. If the databases directory is not there, that constructor throws. The same happens on older platforms where `getDatabasePath` does not create the parent, so the first launch can't write the file at all. The caller catches the `IOException`, prints "DBH Error" through `MainActivity.println`, and returns normally. Everything downstream then believes the database exists. Also, when the read or write loop throws, neither stream is closed, because the close calls sit after the loop.

The fix is to create the folder with `new File(DB_PATH).mkdirs()` before opening the output. That call does nothing harmful if the folder already exists. I wrap the copy in try/finally so the output, if it was opened, and the input are always closed. I keep the copy logic as it is and don't move to another API. The problem is the missing folder and the leaks, not the copying itself. For the error path, I still log, but I then throw an `Error` that names the label. Continuing with a missing database is worse than crashing early. I don't add a checked exception, so callers' signatures stay the same.

A Robolectric test should remove every file under the `getDatabasePath("NDB.db")` parent, then delete the folder itself, asserting that the delete succeeded. Then it calls `createDataBase` with override set to true. The test passes if `getCustomData` for QURAAN returns the expected key count, which shows the asset really was copied.